The media picker fragment does not fit the framework it extends or the view-host contract it implements. Its lifecycle, argument, layout-manager and pager-adapter calls go through unclear short names such as q1, K1, d0, W1 and a, so the code is hard to read and its overrides do not clearly hook into the AndroidX lifecycle. The shared view-host helpers have been renamed and typed, and this fragment still uses the old names. It should build against both again. Tab selection, scroll-position saving, toolbar title and pager setup must keep working as they do now.

Right now MediaPickerFragment overrides methods named q1, K1, Q1, S1, T1 and x1, and each one only calls super. It reads its arguments through d0(), asks the LinearLayoutManager for W1() and D(pos), gets its context for the MediaAdapter through k(), and its PagerAdapter overrides something named a(container, position, object). It is unclear what these names point to. They do not match the AndroidX Fragment, RecyclerView or ViewPager APIs by name, so I cannot tell that the lifecycle hooks or the pager's item teardown are really wired in.

The cause has two parts. First, the framework calls need their real names: onCreate, onPause, onResume, onStart, onStop and onDestroy for the lifecycle, getArguments and getActivity, and destroyItem on the pager adapter. For saving scroll position I use findFirstCompletelyVisibleItemPosition with findViewByPosition. Second, the shared ViewHost helpers in ViewUtils have been reworked. addChildView becomes showChild, removeChildView becomes selectChild, and the raw bindViews(View, List) becomes selectExclusive(View, List<View>). The old findViewById override becomes a generic findViewById2 backed by ViewUtils.findHostView. The sound picker adapter's holder already moves to these same names, so this fragment has to follow or it will not compile against the interface.

I could keep a method called findViewById on the fragment. But I think a distinct name is clearer next to the framework's own findViewById on Views and Activities. A generic return type also lets callers drop casts over time. It returns an unchecked cast, so a wrong type at a call site would fail at runtime, not at compile time. I suppress the warning on that one method and leave the existing explicit casts in setupNavigation, setToolbarTitle and setupPager as they are.

For the scroll-position code, the existing guard still matters. findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, and the check firstPos >= 0 skips saving in that case, so an earlier entry for the media type stays. When a position does pass, findViewByPosition should return the laid-out view, and its getY becomes the offset. Each media type still keeps one entry in scrollPositions, and a later call overwrites it. readTabArguments keeps the default photo, video and audio tabs when the arguments are null or lack MediaPickerActivity.IntentKeys.USE_TABS_KEY. That key needs an explicit import of MediaPickerActivity from the mediapicker package. setToolbarTitle stays null-safe because the title view is optional.

Beyond this file, every other ViewHost implementor has to move to the new method names. Anything that called the fragment's findViewById, addChildView, removeChildView or bindViews needs a look, because those calls probably break. Inside the pager's instantiate path, MediaAdapter now gets getActivity(), which can be null if the fragment is detached. That was already the case for whatever k() returned, so I leave it as is.

A test should check several things. readTabArguments with null arguments, and with arguments that lack the key, should leave the default tabs. Saving the scroll position with no fully visible item should not overwrite a stored entry, and a second save for the same type should replace the first. setToolbarTitle should tolerate a missing title view. The ViewPager should actually call destroyItem when pages are torn down. Finally, the lifecycle overrides should be reached through a normal FragmentScenario run.